In the API dispatch trigger's invoke method, the map of WAIT sub-tasks grouped by API proxy is named fapiProxyIdMap, and the loop entry is fapiProxyEntry. The names suggest the map holds proxy IDs, but each value is the number of free slots for that proxy. Rename them so the code says what the map holds, with no change in behaviour.

In invoke, I query the distinct fapiproxy values from t_msbd_apisubtask where fstatus is WAIT. For each proxy I work out a slot count and skip any that is zero or below. The rest go into fapiProxyIdMap, keyed by proxy ID with the slot count as the value. If the map is empty the trigger stops. Otherwise I loop over the entries, and each value becomes `top`, the limit for the msbd_apisubtask query ordered by batchid. The name fapiProxyIdMap echoes the column name and leaves out the value, which is what matters downstream, since it caps how many sub-tasks get picked up per proxy. So I'm renaming the map to proxySlotMap and the entry to proxySlotEntry.

I'm leaving `top` alone. It is local, it matches the query's limit argument, and renaming it would widen the change for little gain. The SQL strings, the filters and the stop() call stay exactly as they are. Both names are local to this method, so no other code refers to them and nothing else needs changing. A new test isn't justified for a pure rename. Compiling and running the existing dispatch behaviour is enough: proxies with free slots get their WAIT sub-tasks queried up to the slot count, and an empty result still stops the trigger.